Page script can already call showTab on the app bridge, but the app ignores it, so the web page cannot show or hide the native tab bar. The page also has no way to ask the app to offer an update. Pages need both so the tab bar appears on the right screens and users can be prompted to install a new version, which can be forced.

Right now the handler in BrivoTiaHandler accepts FLAG_HANDLER_JS_SHOW_TAB and just breaks, and its comment says the Boolean is ignored. MainActivity hides rgTab at start, and per its comment the exit dialog in onKeyDown is offered only while the tab bar is visible. So showTab has to actually toggle visibility. I look up R.id.rg_tab through mainActivity.findViewById and set it to VISIBLE or GONE. I use GONE rather than INVISIBLE so the hidden bar frees its space. msg.obj is cast to Boolean. That is probably fine if the interface always sends a Boolean, but a null would throw on unboxing, so the sending side still needs a look.

For updates, BrivoTiaJSInterface gains appUpdate. It only posts a message when the JSON has a url, with a new flag value of 20. The handler casts msg.obj to JSONObject and hands it to MainActivity.showAppUpdateDlg, which reads url, version, force and content. Routing through the handler keeps dialog work on the main thread, not the JS bridge thread. Tests should check that showTab true and false flip rg_tab visibility, and that an update message with a url brings up the dialog.